Saving with `/wdl save` writes the loaded chunks into region files, but it writes no level.dat. That leaves a folder that is not yet a world a player can open in singleplayer. The save should also produce a level.dat. Its level name should match the folder, and its spawn should be the block where the player stood when saving. Each later save should refresh that file in place, and the save should add no other files.

Today `/wdl save` reports "Saved 25 loaded chunks → WDL_<server>" and writes region files such as region/r.-1.-1.mca. The current test checks only that message and that one chunk can be read back. Nothing in the output folder describes the world itself, so the game probably will not list or open it. I need to write a gzipped level.dat with a Data compound holding LevelName set to the folder name and SpawnX/SpawnY/SpawnZ taken from the player's position. The command code has to produce this file. The test alone cannot do it.

The test should pin down several things. On a fresh save, the spawn should be 8, one block above Main.top(8, 8), and 8. After moving the player to (-20.5, 70, 30.5) and saving again, the spawn should become -21, 70, 30. That means the coordinates must be floored, not truncated toward zero, so negative x comes out right. The file should be overwritten, not duplicated or backed up, and the folder should contain exactly level.dat and region. I'll read it back through Nbt.readGzip, which probably needs checking that it exists and returns the root compound.